The scan screen crashes when a nearby BLE device advertises scan data shorter than expected. The code reads the open/closed status and the Bn value from fixed positions in that data. Short or unrelated advertisements should not bring the app down during scanning.

In ScanActivity's scan callback, when `bytes` is non-null, I read `bytes[8]` to set `isOpen` (true when it equals 0x23) and `bytes[9] & 0xFF` to set `Bn`. I do this in two places: when I update an existing entry in `data` matched by MAC, and when I build a new `MyBleDevice` for a MAC not yet in `DevMap`. The only guard is the null check. A device whose data is shorter than ten bytes therefore throws an ArrayIndexOutOfBoundsException. That is easy to hit, because any nearby advertiser reaches this code.

The fix is to also require `bytes.length > 9` in both places. Index 9 is the highest one I read, so that bound covers both reads. If the data is too short, I skip the status fields but still update RSSI or add the device, and `isOpen` and `Bn` keep whatever values they already had. A test should feed null, 9-byte and 10-byte arrays and check that none of them crash, and that only the 10-byte case sets `isOpen` and `Bn`.